Several layouts are looked up only by name at runtime, so nothing in code references them directly. They can end up missing or unresolvable in built apps, and screens such as payment items, signature, barcode and security-question views then fail to inflate. Every layout the app reads by name needs to resolve reliably in every build.

Today `LayoutIds` holds only fixed integer literals, such as `layoutRes12` through `layoutRes14` with values in the 2130903xxx range. None of the layouts the app fetches by name appear there, and probably nowhere else in code either. A lookup by string, likely through `getIdentifier`, is invisible to resource shrinking and to the compiler. So a shrunk build can drop those layouts, or a renamed file can break silently, and the lookup returns 0 at runtime. I want each such layout tied to a real reference in `LayoutIds`. The same is needed for the colors, drawables, integers, bools and the rest, in their sibling classes.

I will take each value from the generated `R.layout` field rather than writing another numeric literal like the existing entries. A literal would not stop shrinking and can drift when IDs are reassigned. An `R` reference fails at compile time if a name is wrong. The names mix casing styles, for example `FRAGMENT_BARCODE_SCAN_RESULTS`, `item_payment` and `pickItem`. I keep each field's spelling identical to the resource name, because the string lookups are case-sensitive and any mismatch would go unnoticed. A test should load every one of these names with shrinking enabled and assert a non-zero ID equal to the matching `R.layout` value.